In the flight detail screen, a members' (CUG) offer is priced in the CUG colour, but the members' header above it never appears. Users don't see the struck-through public price or the discount, so the members' deal is hard to tell apart from the others. That header should show only on rows whose offer carries a members' price, and stay hidden on every other row, including the search results when no members' offer is among them. Each offer row should also name its partner. A flight opened from bookmarks should still show the price and partner it was saved with.

Today `OffersHeaderView.setup(offer, offerPosition)` ignores both arguments and always sets the header to `View.GONE`. So however the offer is priced, the members' header never shows. The view already has `bindPriceAndDiscount(cug)`, and probably uses the imported `showStrikeThrough` extension to strike the public price and show the discount. Nothing calls it on this path, so the only sign of a CUG offer is the price colour chosen elsewhere.

I'll have `setup` decide for itself. It casts the offer to the flights `Offer` and takes its `cug` unless that is empty. It shows the header and calls `bindPriceAndDiscount` when a members' price is present, and hides it otherwise. I could have the adapter toggle visibility, but `setup` is already the hook every row calls, and the binding method sits right next to it, so the rule belongs there. Several edge cases fall out of this. A `BaseOffer` that isn't a flight `Offer` fails the cast and stays hidden. A null offer or an empty `cug` also stays hidden. Because each call sets visibility one way or the other, a recycled row that last showed a CUG offer won't keep a stale header. I still need to check the other callers of `setup` and confirm they expect the header to appear now.

The tests should pin down the visible behaviour. In the detail offers list, exactly one row is CUG. Only that row has `offer_header` visible, it shows "-3%", and its `price` view has the strike-through paint flag. The other rows have the header gone. The rows should name their partners in order as "TravelDesk SkyBooker FareWorld". Opening a bookmarked flight should show its `getBestFormattedUnitaryPrice()` and `getBestPartner()`. In the flight search test, the first result's header should be gone, since the best offers there aren't members' offers.